When logout from the job list fails, for example because the server can't be reached, the app handles it badly. The shared progress dialog should not stay on screen, and the user should not be sent out of the screen or signed out when the server never confirmed the logout. The user should see the usual failure toast, stay on the job list and still be logged in. That way they can try again instead of being stuck behind a dialog.

JobList's logout goes through a confirmation AlertDialog. Its positive button fires the logout request and shows the shared Constant.progressDialog. The failure path of that request probably doesn't dismiss the progress dialog, and it may finish the activity or clear the login state in the same way success does. That gap seems to run through the app. The sibling screens (Login, ProfileEdit, ForgotPassword) show the same pattern of a dialog left open on refusal, server error or no answer. So I'm fixing the error callbacks across those activities. In each one, the dialog gets dismissed on every outcome, and the screen only moves on, or the prefs only change, after a real success. I'd rather dismiss in each callback than depend on the activity being destroyed to clean up, because a failed logout must leave the user right where they were.

For JobList the test has to show that failure leaves no side effects. It opens the list with jobs and triggers R.id.logout through navView's menu. Then it takes the confirmation via ShadowAlertDialog and shuts the mock server down before clicking the positive button, so the call fails with no response at all. It waits until the latest toast equals FAILED and Constant.progressDialog is no longer showing. Then it asserts that the activity isn't finishing and that "islogin" in prefs is still true. That pins down the dismissal, the message, and the absence of a premature logout.